Two API-level checks in MainMagazineActivity compare Build.VERSION.SDK_INT against the bare numbers 16 and 19. A reader has to know which Android releases those are. The checks should use the framework's named version codes so their intent is clear and lint stops flagging them, with no change in behavior.

Today the background-setting code uses setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. scanPhoto sends ACTION_MEDIA_SCANNER_SCAN_FILE for the single file when SDK_INT is at least 19, and otherwise rescans all external storage. Both work, but the raw integers only make sense because of the nearby comments.

I'll swap in Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.KITKAT for 19. Those constants equal the same integers, so each >= comparison picks the same branch on every device, including exactly on API 16 and API 19. I'm not adding a helper or a central version utility because there are only two call sites. The existing comments can stay as they are. Nothing else depends on these literals, and since the resulting bytecode is identical, there's no new behavior for a test to check.